Stopping a download while it is running currently reports both "stopped" and "download error" to the listener. The download should be reported as stopped only, with no error, and the same url should be downloadable again afterwards.

Right now stopDownload aborts the running request, and the abort makes the read on the worker thread throw. The worker's failure path then does requestsMap.remove(url) and calls listener.onDownloadError(url) without any condition. The comment on stopDownload even says this: a stop brings out onDownloadError as well as onDownloadStopped. The listener can't tell a user's stop from a real failure, so the UI probably shows an error for something the user did on purpose.

The worker still has to drop the map entry so the url can be queued again. I'll use the request that requestsMap.remove hands back: if isAborted() is true, stopDownload has already reported it, so I skip the error. I'd rather not track a separate stopped set, since the request already holds that state. I'm assuming the entry is still in the map on that path; that needs a look. The test should stop a download from inside the progress callback. It should see onDownloadStarted and onDownloadStopped but no onDownloadError, confirm isInQueue is false, and check that a second download of the same url works.